Code outside ImagePreviewFragment, such as Java classes or helpers in other modules, needs to read and change the fragment's preview adapter reference, its pending-files list and the shared pending files held in the companion object. It also needs to reach the back-press callback. All of these are private or hidden behind Kotlin accessors today, so that code cannot reach them cleanly. They should be reachable directly as plain fields.

Right now adapterRef, pendingList and backPressCallback are private to ImagePreviewFragment. The companion's pendingFiles is public, but from Java it is only reachable through a getter on the Companion object, not as a static field. The need is direct field access from outside the fragment, and probably from Java. To do that I drop the private modifier and add @JvmField to adapterRef and pendingList. Both are plain backing-field properties, so @JvmField turns them into public fields with no accessors. I also put @JvmField on pendingFiles in the companion so it becomes a static field on the fragment class itself.

backPressCallback is different. It is delegated through `by backCallbackLazy`, and @JvmField cannot apply to a delegated property. So I only make it public, and callers go through its generated getter. That still triggers the lazy initialisation, which is the behaviour we want. Types and initial values stay the same; only visibility and accessors change. I still need to look at whether any Java or Kotlin callers used the old Companion getter, since that call site would break. A compile check of those callers is the useful test.